When the annotations list is rebuilt, a page header sometimes goes missing. This happens when the first page in the new list is the same as the last page in the previous list, and that page's annotations then show with no header. Each rebuilt list should get a header for every page it contains.

The code that adds page headers sorts annotations with sortedBy and inserts a header whenever an item's page differs from lastHeaderPageIndex. Right now that tracker starts from the last annotation in _state.value.annotations, meaning the previous list, and only falls back to -1 when that list is empty. The list being built replaces the old one rather than being appended to it. So if the old list ended on page N and the new sorted list begins on page N, the first header is skipped. The existing example comment already assumes a start from empty state, which hides the bug.

The fix is to always start lastHeaderPageIndex at -1. Page indices are probably never negative, so the first real page always gets a header. I'll also reword the comment so it no longer depends on starting empty. A test should rebuild with a prior state whose last annotation is on the same page as the new first one, and assert that the new list starts with that page's header. It should also check that [2, 0, 2] still gives header 0, item, header 2, item, item.